The launcher activity does nothing when it is created. It calls the superclass and stops, so the program's composable content has nowhere to live and the first screen shows nothing composed. The activity should host a composition of the content into a node tree. That composition should see the same Android-provided locals a view-hosted composition would see: the host view, the context, the density with font scale, and the layout direction. It should be released when the activity is destroyed. The start runner can then print the texts the composed tree holds.

Right now onCreate only calls super.onCreate, so there is no composition at all. Composables that read the host view, the context, LocalDensity or LocalLayoutDirection would find no value, because nothing provides them. I give the activity a public final root UiNode and a public ComposerRecord built over that root. The start runner can then walk activity.root and collect SemanticsProperties.TEXT values into its "node:" lines. The composition is disposed in onDestroy so it does not outlive the activity.

For the locals, I set composition.parentLocals to a LocalValueMap built from LocalValueMap.EMPTY. That map gets four ProvidedEntry values. LocalView is the window's decor view and the context local is the activity, which is the oddly named b on AndroidCompositionLocals_androidKt. Density is a ScaleFactor of metrics.density and the configuration's fontScale. Layout direction is Rtl when the configuration reports View.LAYOUT_DIRECTION_RTL, and Ltr otherwise. I could instead wrap the content in a provider call inside setContent. But putting the locals on the parent map makes them apply to any content set later, as a view-hosted composition does. The values are read once at creation. A configuration change that recreates the activity rebuilds them anyway.

What content gets set here probably still needs deciding elsewhere. The tests then need Robolectric, because the composition now touches Android classes; TextCacheTest and others move to RobolectricTestRunner. A test should check that after launch the root exists and the composition is live. It should also check that a composable reading LocalDensity and LocalLayoutDirection sees the metric density and Ltr.